Tests that check "nothing was sent" or "the screen stayed put" cannot rely on the test harness today. After a refused login or a refused photo submission, they idle the main looper or run for a fixed 500 ms and then assert. Any request the app started on RxJava's io threads may still be in flight, or its answer may not have reached the main thread yet. So these checks can pass by luck or fail at random. I need a way to wait until the app's background requests have finished and their results have been handled, so that "no request went out" is a real claim.

Right now the harness offers `waitFor` (poll a condition until a timeout), `idle`, `run` and `advance`. None of them knows about work the app has handed to RxJava's io scheduler, where its network calls run. A test like the refused-login one taps the button, checks the toast, calls `Harness.idle()` and counts toasts. If the app did send a request, that request could still be running on an io thread, and its toast could arrive after the assertion. A fixed `run(500)` only shortens the gap. What I want is a wait whose end condition is "no io work outstanding and the main looper idle". I'll call it `settle(what)` and build it on the existing `waitFor`, so timeouts and messages behave the same way.

To know what is outstanding, I'll install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` in a static block. It wraps each worker the real io scheduler creates, and every `schedule` call bumps a global counter. The counter drops when the runnable finishes (in a finally, so a throwing task still counts as ended), when its disposable is disposed, or when the whole worker is disposed. A worker can be disposed with tasks still queued that will never run, so each worker keeps a set of its pending tasks. Each task has an `AtomicBoolean` flag, so whichever of those three paths comes first decrements exactly once. Without that, a task disposed after it ran, or ended by both its own dispose and the worker's, would push the count negative. Wrapping the scheduler is better than sprinkling sleeps, or making the app use a trampoline or test scheduler. It leaves the app's threading real, so timing behaviour in the tests stays close to production.

Some limits to keep in mind. Retry delays in RxJava probably run on the computation scheduler, not io. A chain sitting in such a delay is therefore not counted, and `settle` treats it as done; the doc comment should say so. A delayed task scheduled on io itself would still hold the count until it runs. The static handler only takes effect once the Harness class is loaded. Any `RxJavaPlugins.reset()` elsewhere in the tests would drop it, so that still needs a look.

Callers follow. The login test's refusals get a helper that taps through several bad accounts and passwords, then settles and checks the toast count and that nobody is logged in. The photo test replaces `run(500)` with waiting for the toast, then settling. A test should pin down that after `settle` no extra toast or submission appears. It should also pin down that a valid email, unlike the refused inputs, does reach the server.